The four-option rating rows in the feedback list misbehave when scrolling. A recycled row can show another item's selection, stay greyed out because an earlier item was already submitted, or show that item's remarks box. An answer picked on screen but not yet submitted disappears after scrolling away and back. Typing remarks in one row can also change the saved remarks of other rows. Rows that are not four-option rows can show a stray four-option block. Each row should show only its own item's state, and unsubmitted choices and remarks should come back on rebind.

Right now `onBindViewHolder` goes straight into the "Radio4" branch and changes the views only when the model has a non-empty `getValue()`. In that case it disables the group and buttons, checks the button whose label matches, and for the poor option shows the remarks field, disabled. When the value is empty, nothing is reset. A holder that last showed a submitted row stays disabled and checked, and a holder that last had "Poor" picked keeps its remarks box open. Below that, new check listeners are set on the radio buttons. Each one captures the current `position`. Then `remarksET.addTextChangedListener(new TextWatcher…)` runs on every bind, so watchers pile up on a recycled EditText and each one writes into the model of a different, earlier position.

The cross-talk has two causes. Any `setChecked` or `setText` during bind fires the listeners left over from the previous binding. Those listeners write into the old row's model, and the radio listeners call `setText("")`, which the comment says also clears stored remarks. On top of that, the stacked text watchers mean one keystroke updates several models. So I need to detach everything before touching state. I set the four check listeners to null. For the text, I keep a reference to the single watcher on the `ViewHolder` in a new `remarksWatcher` field, and I remove it at the start of bind. After the bind work, I build the watcher, store it, and add it, so only one is ever attached.

Once the listeners are off, I can reset the Radio4 row to a neutral state without side effects. I re-enable the group and the four buttons, uncheck all four, and clear, hide, and re-enable `remarksET`. The existing locked path then runs unchanged on top of that baseline. For rows without a submitted value, I restore an in-progress choice from `getSelectedValue()`. I check each button only if its label equals that value. If that leaves poor checked, I put back `getRemarks()` and show the field. The match is exact, the same as the locked path, so the two behave alike. `getRemarks()` may return null, and `setText(null)` on an EditText simply shows empty text. The watcher is still detached at that point, so restoring text does not write back into the model.

I also add an `else` that hides `radioLayout4` for rows that are not "Radio4". The Radio4 branch probably makes that layout visible earlier, so a recycled holder would otherwise carry it over. The two- and three-option blocks may have the same kind of leftover state, but I'm limiting this to the four-option row and the shared remarks field, and I'll check the others separately.

I considered two alternatives. One is turning off recycling with `setIsRecyclable(false)`, but that gives up the adapter's main benefit on a long list. The other is attaching listeners once in the `ViewHolder` constructor and looking up `getAdapterPosition()` inside them. That is cleaner, but it would mean rewriting all the existing listeners that capture `position`. Detaching, resetting, and reattaching per bind keeps the current listener code as it is.

A test should use a list long enough to recycle. It should pick "Poor" and type remarks in one row, scroll away and back, and confirm both are restored. It should confirm that unrelated rows show no selection, stay enabled, and have their models unchanged. It should check that a submitted row recycled into an unsubmitted one comes back enabled and unchecked. It should check that typing one character updates only one model's remarks, and that non-Radio4 rows never show the four-option block.